The path-node blending helpers depend on a project-internal lerp and a `clamp` extension from unusual packages. This ties the file to code outside the Compose and Kotlin libraries it otherwise uses. It should build on standard helpers while `lerpNodes` and `inverseLerp` keep the same results.

Right now the file imports `lerp` from `app.core` and `clamp` from `ranges`. `inverseLerp` clamps the value into start..stop and divides its offset from start by the width of the range. Compose already ships a float `lerp` in `androidx.compose.ui.util`, and Kotlin's `coerceIn` covers the clamping. Switching to those drops two odd dependencies rather than keeping them or copying them in. I still need to check every `lerp` call inside `lerpNodes`. The Compose version takes start, stop and fraction, so any call written for a different argument order would quietly give wrong blends.

`coerceIn` throws when its minimum is greater than its maximum. A reversed range, with start above stop, would therefore fail instead of clamping. I'm not sure how the old `clamp` handled that, so callers need a look. When start equals stop, the division still yields NaN, as it does today. Tests should pin down that 10, 20 and 15 give 0.5, that 25 gives 1 and 5 gives 0, and that `lerpNodes` at fractions 0, 0.5 and 1 returns the expected node values.